The quotes listing screen still pulls its localized text from the old `core.Strings` helper, and it refers to the shared quotes adapter base class by its old name. Both have moved on elsewhere. Labels now come from `app.labels.LocalizedLabels`, and the adapter base is now `BaseQuotesListingAdapter`. The screen also needs to stop depending on the old `Strings` helper. The listing should keep working exactly as before: the same filter dialog labels, the same empty-state message and icon, and the same adapter reuse or swap between by-request and by-quote views. It should simply use the current label source and adapter type, so the old helper can go away.

Today `QuotesListingFragment` builds its filter dialog from `Strings.getStatusLabels` and `Strings.getFilterBy`. When loading has finished and there are no requests or quotes, it shows an empty view with `Strings.getNoQuotesToReviewLabel`. To reuse the bound adapter, it checks whether the list view's adapter is a `QuotesListingBaseAdapter` and casts it. Otherwise it reflectively creates `QuotesListingByRequestAdapter` or `QuotesListingByQuoteAdapter` and casts the new instance to that same base type.

The neighbouring fragments have already switched to `LocalizedLabels`, for example the scope-of-work fragment and the new interviewer search. That leaves this screen as one of the remaining users of `core.Strings`. The adapter base type has also been renamed to `BaseQuotesListingAdapter`, so the old name presumably no longer resolves. The fix is a straight rename: swap the imports, call the same-named getters on `LocalizedLabels`, and use the new base class name in both the `is` check and the two casts. I'm not adding a wrapper or an alias for the old names. Keeping `Strings` alive only for this screen would block removing it, and a typealias for the adapter would just hide the rename.

I need to confirm that `LocalizedLabels` exposes `getStatusLabels`, `getFilterBy` and `getNoQuotesToReviewLabel` with the same signatures and return types. The filter call passes `requireContext()` for one and `requireActivity()` for the other, so both forms must be accepted. I also need to confirm that `QuotesListingByRequestAdapter` and `QuotesListingByQuoteAdapter` now extend `BaseQuotesListingAdapter`. If they don't, the `is` check fails every time and a fresh adapter gets built on each refresh. Worse, the cast after `newInstance()` would throw, and per the existing comment that error is only printed while the previous adapter stays bound. That would be a quiet failure, so it is worth checking carefully. The reflective creation also still needs a public no-argument constructor on both adapters.

Behaviour must otherwise stay put. The empty view is still gated on `!loading`, so a download in progress never shows it. The same drawable is used. The filter callback still routes through `applyFilter`. I'm not touching any of that logic. Other files referencing either old name will need the same treatment, so a project-wide search for `core.Strings` and `QuotesListingBaseAdapter` is worthwhile.

For tests, I want to pin down a few things. The filter dialog receives the status labels and the filter-by title from the new source. The empty state appears with the no-quotes label only when loading is false and the list is null or empty. Switching between the by-request and by-quote modes installs an adapter of the right concrete class. Refreshing in the same mode reuses the existing adapter rather than creating a new one, which exercises the renamed type check.